The document-row view holder is built from an unclearly named binding that the info panel also uses, and its field names say nothing about which view is which. Every use has to cast to RelativeLayout, TextView or ImageView. The row should have its own binding with named, typed views, so the code is readable and no casts are needed.

Today FileGridViewHolder takes a Cmc4jQY5_2 and passes RbWin58l, cast to RelativeLayout, to the RecyclerView.ViewHolder constructor. The same type also backs the badgeView and toolbar info panels. There its fields mean different things: iZoF3J6v2Dw is the name in the row but the date in the panel. Sharing one vague type for two layouts is why every access needs a cast and a guess.

I'll give the row its own ItemDocsBinding with typed root, date, image, menu, name and size fields, and split the panel into InfoPanelBinding. The holder then passes binding.root straight to super with no cast, and the StringDecoder call stays as it is.

The adapter has to change with it. It currently builds the binding with llRoot in two constructor slots, and the click listener sits on the second of those. So putting the listener on root keeps the behaviour the same, but that is worth checking. The panel call sites move to the new names too.

A test should confirm two things: the holder's itemView is the binding's root, and the binding field keeps the instance that was passed in.